In MapLocationManager, the private field that tracks the last logged marker position is named with a leading underscore. That prefix usually means a private property that backs a public one, but nothing here exposes it. The name is inconsistent with its companion field lastLoggedMarkerTime and misleads readers. It should follow the same naming as the surrounding private state. Behavior must not change.

The class keeps a few private counters and trace fields for marker logging: fixCounter, markerJumpCounter, lastLoggedMarkerTime, and one field named with a leading underscore that holds a nullable LatLng. The underscore form is the Kotlin convention for a backing property behind a public accessor. As far as I can tell from this class nothing exposes it, so the prefix suggests an API that doesn't exist, and it sits next to lastLoggedMarkerTime, which has no prefix. I'll drop the underscore so the pair reads consistently. I'm renaming rather than adding a public getter, because the value is only used internally for the logging trace.

The field is written in a few places. The stop path and the full reset path each null it out alongside lastLoggedMarkerTime. The marker-logging branch sets it after emitting the jump log, and the else-if branch updates it when the marker is non-null but nothing was logged. Each of these needs the new name. Since the field is private, no other file should reference it, and the compiler will catch any place I miss. This is purely a rename and behavior doesn't change. Existing tests should simply still compile and pass. It's worth a quick check that no other code refers to the old identifier.